After a speed test finishes and its result is saved, the post-save step no longer fits the reworked speed test screen and its host activity. It still uses the screen's old members for the result id, the results adapter, the summary view and the activity callbacks. The saved result should again appear on the speed test screen, and the stored results list should reload without blocking the UI. The activity should move to its finished phase, the map stats and history should refresh, and the delayed follow-up should be scheduled as before.

Today, when the saved result comes back, `SpeedTestResultTask` writes `resultId` on the fragment and pokes `resultAdapter.observable`. It refreshes a `summaryView`, treats `fragment.listener` as the `MainActivity`, and refreshes `resultPanel`. It then schedules `resultRunnable` if `resultFragment` exists. `SpeedtestFragment` now exposes `testStartTime`, a nullable `resultsAdapter`, and its host through `activity`. The activity exposes `speedTestFragment`, `pendingTask` and a `mapFragment` whose view model can `loadStats()`. I'll point each use at those members. I'll keep the 4000 ms delay and the existing guard that only posts it when the speed test fragment exists. The history reload stays as is.

For the summary refresh I could copy what the fragment itself does elsewhere. It assigns `getAllResults()` straight to `resultsAdapter.items`, and the comment there says that query runs on the main thread. Here I'd rather reload the list in a small background task. It reads the DAO in `doInBackground` using the application context, and sets the items and notifies the adapter in `onPostExecute`. If the context or adapter is gone, it returns quietly.

Edge cases: the fragment's result is now the nullable `lastResult`. I'll use `?: return`, so the session summary step is skipped when no result is held. That `return` leaves the enclosing function, so any later code in it is skipped too, and that still needs a look. `resultsAdapter!!` assumes the adapter exists whenever a callback with a saved result arrives; whether that always holds should be checked. A test should pin down several things. The adapter should get `hasResult` and the saved result. The results list should reload from the database. The activity should reach `TestPhase.FINISHED`. `pendingTask` should be posted only when `speedTestFragment` is non-null.